The channel tab query in ChannelBookVm calls its Rx chain through single-letter methods such as .b, .a and .c, plus Schedulers.b(). These hide what each step does. The chain should use the normal readable RxJava operator names, matching the other view models and activities, without changing behaviour.

Right now queryChannelTabExe takes the result of queryChannelTab2 and runs it through `.b { … }`, which builds a LinkedHashMap keyed by tab name in server order. Next come `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a `.c { }` block that turns on loading when isLoading is set. Last is `.a({ result -> … })`, which clears loading and posts to _channelLiveData. From what each step does, these map to map, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe and subscribe. The same renaming is underway in AudioBooksContentVm, BookListDetailVm and DailyBookActivity, so I follow that mapping and leave the lambda bodies alone.

The risk is putting the wrong real operator in place of an ambiguous letter. Here `.a` can mean observeOn or subscribe, and `.b` can mean map or subscribeOn. I decide each one by its argument and where it sits in the chain. The imports at the top of the file probably also need a look. A test should check that the mapped result still reaches _channelLiveData in server order and that loading is set only when isLoading is true.